When an app item is written out to XML, its removal date comes out under an install_date tag. Each item therefore ends up with two install_date elements and no remove_date element, so the removal date is lost or mistaken for the install date when the file is read back. The removal date should be written under its own, correctly named element.

In SetInstallActivity, the block that builds strxml for each itemlist entry writes the result of get_xml_remove_date() wrapped in install_date tags. A few lines later it writes get_xml_install_date() under install_date as well. The output therefore holds two install_date elements per item and no remove_date element. Whatever parses this XML probably takes one of those values, so either the removal date disappears or it overwrites the real install date. The cause is a copy-paste tag name. The fix is to wrap get_xml_remove_date() in remove_date open and close tags and leave the htmlEncode call and the line's position alone.

I'll check that the reader side really looks for a remove_date element, since its name should match. Files already saved with the duplicate tag will still carry the wrong data. A test should serialize an item whose install and remove dates differ, then confirm that each value appears exactly once under its own tag and round-trips correctly.